Code that picks a contact to send in a chat reads the phone number with the raw column name "data1". Nearby code also uses hard-coded intent action and permission strings. This is brittle and hard to read. Use the platform's named constants so the meaning is clear and checked at compile time.

In ChatViewActivity, after a contact is picked and hasPhone is "1", I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact id. I move the cursor to the first row and take the number with getColumnIndex("data1"). That works because the phone number lives in that column, but the literal hides what it means. A typo would only show up at runtime, as a bad index. ContactsContract.CommonDataKinds.Phone.NUMBER names the same column, so switching to it changes nothing for users. The value still goes through Tools.getOnlyDigits and is sent as "name@digits".

The same cleanup applies in the sibling handlers. The contact pickers' action strings become Intent.ACTION_PICK. In GroupChatUpdateCallback the view and insert actions become Intent.ACTION_VIEW and Intent.ACTION_INSERT. The storage permission strings become Manifest.permission constants, which needs an import of android.Manifest. The cursor handling itself, with its unchecked moveToFirst and the cursor that is never closed, is a separate issue. A test should confirm that a picked contact still yields the same digits-only number.